Backward navigation in the XML cursor skips an element's attributes when the element has child nodes that cannot be selected, such as whitespace-only text in pretty-printed XML. Attributes are reached only when the element has no children at all. Stepping back should land on the last selectable child if there is one, and otherwise on the last attribute that is not a namespace declaration. Separately, the check for whether an element has children of a given kind wrongly reports a match for children that set no kind at all.

The method that finds the node to step back into takes the child list of currentNode. Only when that list is null or empty does it look at attributes, walking them from last to first and skipping names that start with the namespace prefixes in strings[1] and strings[2]. When there are children, it returns the last one whose type passes isSelectableType. If none pass, nothing is returned from this block. So an element with attributes and only unselectable children, which is common in indented documents, never yields its attributes.

I will make the two searches run in turn instead of being alternatives. First I scan the children from the end. If a selectable one turns up, I return it. If not, I fall through to the same attribute scan, with the same namespace filter. Keeping the attribute scan unchanged avoids touching its order and filtering. The cases to keep in mind: an element with no children, where the result stays as before; an element with only whitespace and attributes, which now reaches its attribute; and an element whose only attributes are namespace declarations, which still falls through to whatever follows.

The second fix is in the loop that computes flags for each child. A child that is neither text nor comment or element leaves flags at 0. Since (0 & type) == 0 always holds, such a child counted as a match for any requested type. Requiring flags != 0 stops that. Tests should cover backward navigation into an element with whitespace children and attributes, and an element whose children set no flag, which must not report a match.